The layout inflation test run does not compile while the generated data-binding mapper class is left out of the build, because it refers to that mapper directly. The run should still compile in that case and keep choosing between bound and plain inflation per layout.

Right now LayoutsInflateRun walks the layout fields and reads com.galvavia.bobo.DataBinderMapperImpl.layoutIds.get(id) directly. If that is above zero, the layout goes through DataBindingUtil.inflate and fails with "no binding" when that returns null. Otherwise it is inflated as a plain layout. The direct static reference is the problem: while the mapper is excluded from compilation, the test cannot compile at all, even though at runtime the class would be present. I'll look the class up by name with Class.forName, read the public static layoutIds field reflectively, and cast it to SparseIntArray. That means importing android.util.SparseIntArray. I'll do it once, before the loop, rather than for each layout.

The per-layout check stays mapped.get(id) > 0, so behaviour is unchanged when the mapper is present. If the class or field is missing at runtime, the lookup throws outside the per-layout try, so the whole run fails early instead of piling up failures. That is acceptable. A comment should say why it is reached by name. The existing bound and plain counts are what a check should confirm still add up as before.